The genre on-live load-state view refers to paging load states by opaque names: LoadState.c_2 for the default, b_2 and a_2 in the checks, and b() for the error accessor. This makes the loading/error/idle logic hard to read and maintain. Make the view use the paging library's readable names, with the same behaviour as today.

Today the view seeds its Compose-backed loadStateHolder with LoadState.c_2(false). Content shows LoadingItemDelegate when loadState is b_2. It shows ErrorItemDelegate when loadState is a_2, building the message from b()?.toApiError()?.toErrorMessage(context). Any other state renders nothing. From how the adapter resets recycled views to LoadState.NotLoading(false), c_2 is probably NotLoading, b_2 probably Loading, a_2 probably Error, and b() probably the error accessor. I map them to those names so the view matches the adapter and the paging sources, which are also moving to Page, Error, load and getRefreshKey.

This is a pure rename. The branch order and the nothing-rendered fallback stay as they are, and so do the retry wiring and the listener. The adapter's holder access is changing to getView() alongside this. The remaining call sites still need a check for leftover short names so everything compiles against the same API. A test should pin down that NotLoading renders nothing, Loading shows the loading item, and Error shows the error item with the mapped message and working retry.